Every test that needs the main screen has to bind MusicService the way the platform would. Today each test class, and several tests within this class, repeats the same steps to do that: build the service, take its binder and register it against the component name with the shadow application. Some callers also wrap signIn in a try/catch that swallows an AndroidRuntimeException. The tests should use one shared way to stand up the music service, and signIn should be called plainly, so the setup stays consistent and reads clearly.

Right now the push-binding test and both audio-notification tests each build MusicService through Robolectric, call onBind(null), and register that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. HomeJobsTest, KnowJobsTest, LoginJobsTest, DownloadJobsTest and CourseShareJobsTest repeat the same sequence. Some helpers also wrap signIn: one empty catch, and elsewhere a catch on AndroidRuntimeException that waits on DeviceDataShare's access token. These copies can drift apart, and the catches hide failures.

I'm putting the binding in a shared helper, serveMusic(), on AppTest and having it return the MusicService. The audio tests still drive the service directly, so they keep the returned instance. The push test and the home, login and knowledge helpers only need the binding and can ignore it. I considered a @Before in AppTest that always binds, but DownloadJobsTest resets VideoDownloadDpHelper first. The comment there says MusicService has to start anew, as in a new process. One test also clears AudioCustomNotificationUtil's singleton before binding. An explicit call keeps that order visible and leaves alone the tests that never need the service. Where MusicService appears only in the binding code, its import goes away along with ComponentName and Robolectric.

Dropping the signIn catches assumes signIn no longer throws that AndroidRuntimeException. That still needs a look in AppTest before I remove the catches. If it does still throw, the knowledge, download and course-share helpers will start failing. The existing tests are the check. The audio tests should still pause, resume and close through the returned service. The push test should still bind at login, and the download and share flows should sign in cleanly without the waitUntil fallback.